Reading system properties in PhoneInfos always gives back "null", because the reflective call fails before it gets to the property. Separately, the method that reads the kernel version starts a process and never releases it. Property lookups should return real values, and the process's resources should be freed every time, including when reading fails.

The property helper loads android.os.SystemProperties by reflection. It then calls cl.newInstance() to get a receiver for get(String, String). That class cannot be instantiated, so the call throws. According to the existing comment, any failure returns the text "null", so every lookup gives "null" instead of the value or "no message". Since get is static, Method.invoke accepts null as the receiver. I will pass null and drop the instantiation, which keeps the reflection approach. I note that invoker stays as a local set to null so the invoke call reads the same.

In the kernel version reader, a Process is started and its output is read inside a try that catches only IOException. Nothing destroys the process, so its streams and handle leak. I will add a finally block that calls process.destroy(), which also closes the streams, so cleanup happens on both the success path and the exception path. The process variable probably needs to be declared and assigned before the try, or the finally block will not compile; I still need to check whether starting the process can itself throw and leave it null. A test should check that a known property returns a real value rather than "null", and that the kernel version is still parsed from the token after "version ".